The iterator over the client's node tables is named HashTableIterator, and its "start from the beginning" call is getFirst. Both names say little about what the class does. The class also hosts a byte-array conversion helper. Callers should read clearly, so the iterator needs names that describe it, with no change in behaviour.

In this abstract stream class, the lookup for a non-dynamic operand takes parentId from the entry id. It then walks client.nodeTable with a HashTableIterator: it calls getFirst((byte)2) and then next(), comparing each CachedIdNode's id until one matches. It then returns the block found through ComponentLoader.findBlock. The logic is fine; the names are the problem. The iterator steps through a table's entries, and getFirst actually resets the cursor and returns the first entry. Callers such as the interface-link walk in LongHashTable use this to restart after an unlink.

I'm renaming the class to EntryIterator and getFirst to resetAndNext. I'm not wrapping the old names in aliases, because that would leave two spellings in use. This means every caller has to move at once: the iterator factories on LongHashTable, the interface-link loop, and the many callers of the static toByteArray helper in the texture, lighting and cache-group code. Nothing should behave differently. A test should confirm that iterating a populated table still visits every entry and that the parent lookup still finds the same node.